The child-view switch in the junk expandable list adapter picks layouts by the literal values 0 and 1. Only a comment links them to the adapter's child view types. If those values ever change, the wrong layout could be inflated with nothing to warn anyone. The branches should be tied directly to the named view types.

When convertView is null, getChildView switches on childType with bare labels 0 and 1. Case 0 inflates junk_item_child and fills in the name text and item layout. Case 1 inflates junk_item_three_level and fills in threeLevelLayout. A comment says these cases correspond to childTypeNormal and childTypeExpanded. That link is only documentation: if either field's value is changed, the switch silently picks the wrong branch. Using the named fields as case labels makes the link real, and the comment becomes redundant, so I drop it.

Java only accepts compile-time constants as case labels. I still need to check that childTypeNormal and childTypeExpanded are declared final and given constant initializers. If they are not, I have to make them so. I could use if/else instead, but the switch reads more clearly once its labels are the names. The behaviour does not change. A test should confirm that each child type still inflates its own layout and sets the right holder fields.